The shared date/time holder class is named VivoTime, a vendor-branded name that says nothing about what it does. It should carry a neutral, descriptive name across the app. Every caller, including the picture-share event fragment's all-day UTC formatting, should keep behaving exactly as it does now.

PictureShareEventFragment imports VivoTime only to read its UTC_ID constant. When an event is all-day, the fragment sets the shared dateFormat to TimeZone.getTimeZone(VivoTime.UTC_ID) before it formats the begin millis. Once the class is renamed to CalendarTime, that import and reference no longer compile. So this file needs the same mechanical update as the backup classes, IdentifyEventActivity and VoiceViewFlipper. I am not adding a compatibility alias under the old class name. The name itself is what we want gone, and a leftover shim would let new code keep using it.

UTC_ID keeps its value, TimeZone.getTimeZone("UTC").getID(). All-day dates therefore still format in UTC, and the time zone still stays set on the shared dateFormat for the rest of the fragment, as the existing comment says. Non-all-day events are untouched. The renamed class also gains UTC, TIMEZONE_UTC and VTIME_UTC_ID as aliases of UTC_ID, but I keep using UTC_ID here so the edit stays minimal. Other callers across the project still need a look for leftover VivoTime references. A test should pin down that an all-day event's start and end dates still render in UTC.